On the orders tab, tapping "Tampilkan" again while a list is still loading shows every booking twice. Also, if the list request fails after the user has already switched to another tab, the app crashes. Each load should show each booking once, and a late failure should be ignored quietly.

In PesananFragment, onSuccess with actionCode 1 reads the "data" array and adds a row for each known product to adapter.data. Nothing empties that list first. When two list requests are in flight, the second reply's rows pile on after the first reply's rows. The fix is to clear adapter.data at the start of each list reply, so the latest reply replaces the rows instead of appending to them. Clearing only on the tap would not help, because both taps happen before either reply arrives. Clearing in the reply handler keeps the result correct whatever order the replies come in. The same pattern is probably also in DaftarPesananActivity and PesananFlightFragment, and those are being fixed alongside.

onFailure calls getActivity().runOnUiThread, and getActivity() is null once the fragment has been detached. That causes a NullPointerException. I'll return early when there is no activity, since there is nowhere to show the message. onSuccess probably needs the same guard, so it's worth a look. Tests should pin two things. First, a double tap leaves the row count unchanged. Second, a failure after switching to the account tab doesn't crash.